When the user opens the consultant tree and goes back before the list of distributable branches arrives, the answer still lands in the fragment afterwards. By then the screen is gone, and something about ChooseAskMasterFrg gets printed to the error stream. A response that comes in after the user has left should simply be dropped, without touching the dead view or logging errors. This matters because leaving quickly on a slow network is normal use. Reopening the screen should still load the branches as it does now.

Right now getCompuses fires ManagerApi.getDistributableZXSBrenchs on the io scheduler, observes on the main thread, and subscribes an anonymous ObserverImpl. Nothing keeps the returned subscription. If the fragment's view is torn down first, onNext still runs later against the Vu and the dialogs, and the test that captures System.err probably sees ChooseAskMasterFrg in a stack trace. The re-login path has the same problem. onReLoginCallback resubscribes the same observer to a fresh request and also drops the handle.

The fix I want is to keep the current rx Subscription in a field and unsubscribe it in onDestroyVu before calling super. That hook matches the view lifetime, which is what the answer actually touches. onDetach or onDestroy could come too late, or could differ from when the Vu dies. The re-login branch has to assign the same field, because otherwise a renewed request would escape the cleanup. Reusing one field is fine because only one request is in flight at a time. I also clear the field to null after unsubscribing so a later teardown is a no-op. I'd rather not pull in a CompositeSubscription for a single request. Another option is a guard in onNext that checks whether the view is alive. That would still let the work run and leave the observer referenced, so unsubscribing is cleaner.

The test should hold the stub server's store lock while the activity hosting ChooseAskMasterFrg is set up, paused, stopped and destroyed. Then it lets things settle and asserts that nothing mentioning ChooseAskMasterFrg reached System.err.